The user-register response handler, like the other authentication response handlers, imports and calls `com.alibaba.fastjsons.JSONS`. That class and package are unclear. The handlers should parse response bodies with the standard fastjson `JSON` class so the SDK builds against the real library.

Today UserRegisterResponseHandler imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.parseObject(responseBodyStr, UserRegisterBean.class)` inside a try block. Any exception is reported through `CibnUserRegisterRequest.notifyError` with -200 and the raw body appended. The package name `fastjsons` and class `JSONS` don't match fastjson's `com.alibaba.fastjson.JSON`, so this probably fails to resolve against the real dependency. The fix is to point the import at `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I could add a local shim class named `JSONS`, but that keeps an unclear name alive. Renaming the reference is simpler.

The catch block, the -200 code and the message text don't change. The same rename is needed in the sibling handlers: signin, signoff, signout, preorder, details, ordersync, accesstoken, authen and player-authen. Other places that reference `JSONS` still need a search. A test should check that valid JSON yields a populated bean and that malformed JSON still reports -200 with the body appended.